When Lua asks for the network type and the device has no active network, the callback gets "GET_NET_TYPE_EXCEPTION" rather than the documented "GET_NET_TYPE_ERROR". A network that reports itself unavailable can also still be classified. Only an available, connected network should get a type; everything else should report the error value. Separately, the Lua-facing APK update call does nothing at all. It should open the system installer for the APK at the given path so the game can update itself.

In `checkNet` the guard reads `info == null || !info.isAvailable() || info.getState() == NetworkInfo.State.CONNECTED`, which is the opposite of what was meant. With no active network, `info` is null, so the branch is entered and `info.getType()` dereferences null. The catch then reports "GET_NET_TYPE_EXCEPTION" instead of leaving "GET_NET_TYPE_ERROR" in place. An unavailable network also slips into classification. The right guard requires `info != null && info.isAvailable()` and a CONNECTED state. I rewrite the condition rather than add a separate null check, so that all three requirements sit in one place and any miss falls through to the default error value. The method's doc comment should then say plainly that only an available, connected network is classified.

`updateAppApk(String apkPath)` has an empty body. I build an `ACTION_VIEW` intent whose data is `Uri.fromFile` of the path, with the package-archive MIME type, and start it from `Cocos2dxActivity.getContext()`. I add `FLAG_ACTIVITY_NEW_TASK` so the start does not depend on what kind of context that call returns. This needs `Intent` and `Uri` imports. `File` is probably already imported, but that needs a look.

Tests should cover three network cases. A connected Wi-Fi network and a connected mobile EDGE network should each reach Lua with their mapped type, and the handle should be released. A null active network should yield "GET_NET_TYPE_ERROR", not the exception value. For the update call, the next started intent should carry `ACTION_VIEW`, the file URI of the given path, the APK MIME type and the new-task flag.